The countdown text view's start and stop callbacks are registered through setter methods whose lambdas receive the view as an `it` argument. Callers should instead be able to assign the callbacks as plain properties, with the view as the lambda receiver, so that call sites read more naturally in Kotlin.

Right now MobileLoginActivity calls send_code_tv.setOnStopTime and setOnStartTime with lambdas that get the view as `it`. On stop, they set the text to "重新获取" and the color to color_text_AEE. On start, they set the color to color_text_7878. The countdown view class is changing so that its hooks become assignable properties, onStopTime and onStartTime, typed as function types with the view as receiver. That means this call site has to move to property assignment and drop the `it.` prefixes. I am keeping the behavior the same: the same text and the same color resources.

Because the view is now the receiver, `resources` inside the lambda probably resolves to the view's resources and no longer to the activity's. The colors should still match. Any other callers of the old setters need the same update, and I still need to look for them. A test should check that after the countdown stops, the text and color are as before.